The settings fragment calls the preference library through unclear short method names (I4, q, E4) and even declares a PreferenceScreen where a preference manager is needed. The goal is readable code that uses the library's public preference API, with settings still stored in the app's own named preferences file.

Today onCreatePreferences gets an object from I4() and stores it in a PreferenceScreen variable. It then calls q() on it with the name from AppPreferences.getPrefsName(), and calls E4() with R.xml.preferences. Setting the shared preferences name is a job for PreferenceManager, not PreferenceScreen, so the declared type is probably wrong. The plan is to call getPreferenceManager(), then setSharedPreferencesName(prefsName), then addPreferencesFromResource. I keep the variable name "screen" for now, although it now holds a manager.

The order matters. The name must be set before the XML is inflated, or the preferences would bind to the default file. LorveDexSettingsFragment needs the same treatment: getPreferenceScreen().findPreference, getParent and removePreference. A test should check that a toggled preference writes to the file named by getPrefsName().